The task row binding exposes its views only through generic names like icon, titleText, subtitleText and fishingGroupEditText. The last one is badly misleading for a "go" button in a task list. Adapter code should be able to refer to these views by names that match their role in the task row, without breaking existing callers.

TitleRowBinding currently holds four view fields set straight from its constructor: icon, titleText, subtitleText and fishingGroupEditText. TaskItemAdapter reads all four. It loads the icon with Glide, writes "title + complete_num/max_num" into the title, applies the highlighted description, and styles the go button by complete_status. Names like fishingGroupEditText make that code hard to follow. I'll add role-specific aliases: imageView, tvTitle, tvDesc and tvGo. Each is assigned from the same constructor argument, so an alias and its original always point to the same view.

I'm keeping the old fields instead of renaming them. Other code probably still uses the old names, and other bindings such as TagCardBinding2 get the same alias treatment, so aliasing avoids a risky sweep. The constructor signature stays as it is, so inflate/bind callers need no change. TaskItemAdapter moves over to the new names. A test should check that each alias is the same instance as its original field.